Tables that use column groups come out wrong. In `<table><colgroup><col><col></colgroup><tbody>…`, `col` is not treated as an empty element, and `</colgroup>` does not close the group. A `th` or `td` that reaches this insertion mode gets the handling meant for `col` and `colgroup`: a `th` start tag becomes an empty element that is popped at once. The column-group insertion mode should follow the HTML parsing rules for `col` and `colgroup`, so that documents with column groups build the same DOM as other conforming parsers and script or style that targets columns keeps working.

The class is named `SelectMode`, but its branches follow the column-group algorithm. The reason for the name is unclear. A start `html` goes to `inBodyTextMode`. One start tag is inserted, popped at once and has its self-closing flag acknowledged. One end tag is honoured only when it is the current element; it is popped and the mode switches to `afterAfterBodyMode`. Another end tag is always reported and ignored. Any other token needs that same element to be current, or it is reported and dropped. The logic is sound, but the tags are wrong: `TH` sits where `COL` belongs, and `TD` sits where `COLGROUP` belongs. So `col` is never handled as void, `</colgroup>` is never honoured, and `processAnythingElse` looks for a `td` on top of the stack that is never there. Ordinary content therefore gets dropped instead of closing the group.

The fix is to put `COL` and `COLGROUP` in those comparisons and correct the comments to match. I am keeping the control flow and the target `afterAfterBodyMode` as they are. The in-table dispatch elsewhere now notes that this field holds the in-table mode, and that is the mode the column-group algorithm returns to. Renaming the class or its mode fields would touch every reference to them and hide the fix, so I am leaving the names alone.

The same kind of mix-up exists in other modes. The caption-handling mode compares against `BODY` where it means `CAPTION`. The cell-handling mode closes `tbody`/`colgroup` where it should close `td`/`th`. Both also call `containsOpenTag` where they need to pop. Those get fixed together with this mode, because table parsing only works once all three agree. I should still check `resetInsertionModeAppropriately` and the in-table mode to confirm that they route `colgroup` into this mode.

Tests should pin down these cases:
- `<table><colgroup><col><col></colgroup><tbody>` gives a `colgroup` with two empty `col` children and a `tbody` as its sibling.
- A stray `</col>` is reported and leaves the tree unchanged.
- `</colgroup>` is reported when the current element is not `colgroup`.
- Other content, such as `<tr>` right after `<colgroup>`, closes the group and is reprocessed in table mode instead of being lost.